The bonus card details view model and its factory both take the level-event mapper as a mapper projected with `in BonusCardEvent.Level` and `out BonusCardLevelEventUi?`, then cast it to an invariant mapper. That unchecked cast triggers compiler warnings, misleads readers with a comment that only half-justifies it, and weakens type safety for no gain. The mapper should be kept with the type callers actually pass, with no casts, while the screen's behaviour stays exactly the same.

Today both the view model and its nested factory take `bonusCardLevelEventMapper` as a plain constructor parameter typed `Mapper<in BonusCardEvent.Level, out BonusCardLevelEventUi?>`. Each then declares a private property of the same name that casts it to `Mapper<BonusCardEvent.Level, BonusCardLevelEventUi?>`. The comment in the view model says this drops the `in` projection. The cast also drops the `out` projection, which the comment does not mention. Because generics are erased, the compiler cannot check the cast and reports it as unchecked. The cast is also unnecessary. A mapper with a use-site `in Level` projection still accepts a `Level` argument, and with `out BonusCardLevelEventUi?` it still returns something usable as `BonusCardLevelEventUi?`. So the invariant type buys nothing for calling it.

The fix is to make the constructor parameter itself a `private val` with the projected type, in both classes, and delete the cast properties along with the comment. I prefer this to keeping the cast and adding an unchecked-cast suppression, because suppressing only hides a cast that has no purpose. Tightening the parameter to an invariant type would instead push the restriction onto whoever builds the factory, which probably relies on the projection to pass a more general mapper.

Before settling this, I need to check each use of `bonusCardLevelEventMapper` in the view model. Calls that map a level and read the result compile unchanged. Anything that hands the mapper on to a parameter expecting an invariant `Mapper` would now fail to compile and needs its own type loosened. The factory forwards the mapper into the view model's constructor, which takes the same projected type, so that path lines up. A test should confirm that the level event UI produced for a given level is the same as before.